The facade now hands out its analytics logger through a different accessor, and the create-master-password presenter still asks for it the old way. Once the facade is updated, this presenter stops compiling and the screen's analytics events are lost. The events for opening the data-clear-on-logout alert, its logout and cancel buttons, and the Next button on the create master screen should keep firing with the same names, at the same moments.

Right now the presenter logs four events by calling getFacade().getAnalyticsLogger().logEvent(name, null). The first marks the data-clear alert opening. Two are inside the positive and negative dialog listeners, and the last is at the top of submitMasterPassword. The other presenters and fragments on this branch (TelneVoPresenter, RalsaLiaPresenterImpl, RecoveryKeyPresenter, SettingsSecurityFragment, OnboardingPageNewItemFragment) are all moving to getFacade().getKeyChainManager(). TelneVoPresenter assigns that result straight to an AnalyticsLogger variable, so the return type fits what logEvent needs here. I could keep a getAnalyticsLogger pass-through on the facade to spare this file, but two accessors for one object would probably drift. Switching every call site the same way is cleaner. This file calls logEvent directly with an explicit null rather than through logEvent$default, and I keep that form and change only the receiver.

Nothing about ordering or conditions changes. The early return when Router.Companion.isDataClearEnabled() is false still skips all logging. The open event is still logged before the view null check, so it fires even when no dialog appears. The Next event is still logged before the keyboard is hidden and validation runs. A test with a mocked facade should check four things. Each exact event name reaches the logger returned by getKeyChainManager. Nothing is logged when data clear is disabled. The open event is logged with a null view. The two button events fire only on their own clicks. Any callers of getAnalyticsLogger left in other files still need a look.